The web action handlers that react to "goHome" and the "my page" action reach the event bus through a class named `c_2` with methods `a()` and `b()`. It is unclear what they mean, and they do not match the readable EventBus API that the rest of the app is moving to. Please make these calls use the normal EventBus entry point and post method, so the code reads and builds consistently. The same tags must still fire at the same moments.

Today each handler calls `org.greenrobot.eventbus.c_2.a().b(tag, new BaseResponseEvent())` before it starts MainActivity or opens the order page. In context, `a()` clearly fetches the shared bus instance and `b(tag, event)` posts a tagged event. The names are unclear, though, and the surrounding classes (MainActivity, SetupActivity, PersonalDataActivity, PushUserPresenter, WebViewActivity) are being switched to `EventBus.getDefault().post(tag, event)` together with `Subscribe` imports and `unregister`. If this class keeps calling `c_2`, it is the odd one out, and it probably stops compiling once that class stops being used. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form that the file already uses instead of adding an import. That keeps the edit small and the call sites easy to compare.

The behaviour must not move. The tag strings "event_tab_to_new_car_tag" and "event_go_my_fragment_tag" stay exactly as they are, because subscribers match on them. Each post still happens before `startActivity`, or before the `hasLoanUserId` branch, so the tab switch or the "my" fragment is requested before navigation. I rely on the bus used here having a two-argument tagged `post`. The other callers use the same form, so this is probably fine. A test should check two paths: "goHome" posts the new-car tag and then launches MainActivity, and the other action posts the my-fragment tag and then takes the order or login path.